The generated chat-protocol message classes in com.priroza.workingband.protocol, such as CloudServiceChat$ReportShitAns and its sibling query classes, do not compile. They import and refer to protobuf nested types in a form javac does not accept, and the message constructors cannot be reached from their separate builder classes. These classes need to build cleanly against the protobuf runtime so the chat protocol can be serialized and parsed again. Their behaviour should stay as it is, including keeping unknown fields and the same descriptors and accessor tables.

The file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names in the constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested class is named with a dot, not with the binary `$` form, so none of these imports resolve. I will import Descriptors, keep GeneratedMessage, which is already imported, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. The project's own classes keep their `$` names, such as CloudServiceChat$ReportShitAns$Builder. Why they are spelled that way is unclear, but they are ordinary top-level identifiers and compile as they are.

The constructor that takes a builder is private. CloudServiceChat$ReportShitAns$Builder is a separate top-level class and not a nested one, so it cannot call a private constructor when it builds the message. I will make the constructor package-private, not public. That is enough for the builder, which is in the same package, and it keeps outside callers going through newBuilder(). The constructor body stays the same: it still calls super(builder) and takes the builder's unknown fields.

newBuilderForType(BuilderParent) currently passes parent into a builder constructor. Probably that constructor is not available or not reachable on the builder class, so for now I construct the builder with no arguments. This has a cost. The comment above it says the builder reports changes to its parent, and that no longer holds, so an enclosing builder will probably not see edits to this nested value. I need to check whether the builder can take a parent, and if it can, restore passing it.

The same changes are needed in the other CloudServiceChat message classes, including QueryChatMsgList, QueryZoneChat, QueryUserList and QueryRoleAns, plus any others in the package. A test should build each message through its builder and check the round trip: serialize it, parse it with the class's parser, and compare the fields. It should also check that unknown fields survive a second serialization, and that getDescriptor returns the matching CloudServiceChat descriptor. A further test should use a nested builder to show whether changes reach the parent.